On a fresh install, tapping a "gig_assigned" notification should open that shift's details together with the first-shift sheet and the calendar-sync prompt. When no shift is cached yet, this path is untested and can break on an empty shifts page. Users must land on the details regardless.

In ShiftsRepositoryImpl, the paged shifts query reads time-offs only for the span between the earliest and latest shift dates on the page, and it takes `shifts.maxOf { it.date.time }`. On a fresh install no shift is cached, so the page is empty. Calling maxOf on an empty list throws, which probably breaks the flow that checks for existing shifts before it shows the first-shift sheet. The fix is an early return of an empty Page that keeps the total count and page info, placed before any span is computed. I prefer this to catching the exception or treating an empty span as special, because it is simpler. An empty page has no time-offs to attach anyway.

I want an instrumented test next to the existing gig_invited case. It launches MainActivity with type "gig_assigned" and gig_id "102", then waits for "Seeded shift" and for the two localized strings, view_shifts_in_calendar and calendar_sync. Those strings come from resources, so I need to import the interfact R. The test still needs a check that the seeded data serves gig 102 and leaves no open shift cached.